The spacing tokens on the Dimens object are named in lower camel case, for example space12 and space16. Other constant-like members in our Compose code are in upper camel case. Design-system spacing should read the same everywhere, so these tokens should follow that upper camel style too, becoming Space12, Space16 and so on. Every screen and component that uses them should compile against the new names with no change in layout. That includes the margin confirmation dialog, the simple alert dialog, the purchase list headers, the recent securities row and the picker. Only the names change; no spacing value moves.

Today MarginConfirmDialog lays out its column entirely with Dimens tokens. It uses space12 for the top spacer and the close icon's end padding, space16 and space8 between the blocks, space20 for the horizontal padding of the title, the description and the button row, space16 for the gap between the buttons, space32 before the buttons, and space20 at the bottom. None of this is wrong at runtime. The only issue is that these token names do not match the upper camel case used for constant-style members, so the whole spacing set is being renamed to Space0, Space4, Space8, Space10, Space12, Space16, Space20, Space32 and so on.

I'll make it a plain rename, not keep the old lowercase names around as deprecated aliases. Aliases would leave two spellings for the same token, and the goal is one consistent vocabulary. That means every use has to move together. In this dialog each reference maps one to one: space12 becomes Space12, space16 becomes Space16, and the same for space8, space20 and space32. The structure, modifiers, alignment and weight(1f) on the buttons stay exactly as they are. SimpleAlertDialog, PurchaseListHeaderLoading and PurchaseListHeaderSuccess, SecuritiesRecentSuccess and SecuritiesRecentLoading, and the picker screen get the same treatment. The declarations in Dimens obviously have to change as well. Other modules probably use these tokens too, so I still need to search the whole project for any leftover lowercase spaceN references, including previews and test code.

The comments in the dialog talk about space12, space16 and so on as rhythm values. They describe sizes rather than code identifiers, so they can stay as they are. A successful compile is the main check, since any missed reference fails the build. Beyond that, a screenshot or layout test of the dialog should show identical spacing before and after, confirming the rename did not change any value.